The app serializes and parses JSON through its own in-house JSON parser and a separate type-holder helper. We want it to use Gson everywhere instead, so there is one standard, well-known library. That includes the adapters and the click listeners they create for each row.

Right now `MaterialAdapter.onBindViewHolder` builds a new `json.JsonParser` for every row. It hands that one instance to both the row's `MaterialEditListener` and its `ItemClickListener`. The listeners keep it as a `parser` field. So the parser type shows up in the adapter's import, its local variable, and both listener constructor signatures. Swapping the type to `com.google.gson.Gson` only works if `MaterialEditListener` and the material-adapter constructor of `ItemClickListener` take `Gson` too. Otherwise this file won't compile.

I'll keep the existing pattern of one fresh instance per bind, shared by the row's two listeners, and just change its type. Hoisting a single shared Gson into a field would also work, since Gson is thread-safe, but that is a separate cleanup. The same swap is needed in `FormulaAdapter`, `RecordAdapter`, `PersonManager`, `CalculatorPrefs`, and the login activity. It also probably reaches any other listener that still uses `JsonParser`. Tests should confirm that persisted record, formula and material lists written before the change still round-trip through Gson.